When the in-app web screen opens a link ending in ".pdf", it wraps the link in the embedded document viewer's address without encoding it. Any query string or special characters in the PDF link then get mixed into the viewer's own parameters. The PDF address should reach the viewer intact.

Today Web checks whether the url ends with ".pdf" (case-sensitive). If it does, it builds adjustedUrl by appending the raw url after "url=" in the gview address. The characters in the document address, such as ":", "/", "?", "&" and "=", go straight into the outer query. Any "&" in the PDF link would be read as a new gview parameter, so the document URL gets cut short. The fix is to percent-encode the value with Uri.encode before appending it. That handles the whole component and does not require rebuilding the address with a Uri.Builder. The ".PDF" case-sensitivity stays as it is.

The test in SiteDocumentTest currently expects the raw document address in the last loaded URL. It has to expect Uri.encode(document) instead, so that it pins down the encoding. The same test should keep confirming that the unencoded document address itself still returns 200.